The home album list misbehaves in two ways. A 3D picture album whose list already carries items ends up with no count or item list when the rebuild branch is skipped. Building the digital style list crashes when the digital album has no items. Both should work.

In the album-building code, when `pic3ds` is present, the count and `setHomeItemListBean` are only applied inside the branch that produces `picBeans`. If that branch's condition fails, the album gets nothing, even when `pic3ds.getItemBeans()` is already non-null and usable. I'll add a fallback: if the condition fails but `pic3ds` has item beans, set the count from their size and attach `pic3ds` as is. The exact condition gating `picBeans` still needs a look to be sure the fallback never masks a case that should stay empty. When the beans are null, the album should still be left untouched.

Separately, the digital list setup calls `setCount` with `?.size!!`. That throws whenever `buildDigitalAlbum()` returns an album with no item list or null beans. Using `?: 0` keeps the album and reports zero instead of crashing. A test should cover `pic3ds` with existing beans when the rebuild branch is skipped, `pic3ds` with null beans, and a digital album with no beans, where the count should be 0 and there should be no exception.